The static three-argument inflate methods on our data binding classes drop the default DataBindingComponent. They fetch it and then pass null to inflateInternal. Any app-wide binding adapters supplied through a default component are therefore ignored. These inflate paths should honor the configured default component.

Right now PeFragmentSkitchEditBinding.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It never uses that local and hands null to inflateInternal for R.layout.pe_fragment_skitch_edit instead. So the component lookup is dead code, and a binding created this way has no component, even when one is set globally. The fix is to pass defaultComponent through. That matches what the local variable was plainly meant for. The alternative would be to delete the getDefaultComponent() call, but that would lock in the wrong behavior. If no default is set, getDefaultComponent() probably returns null, so that case behaves as it does today.

The same defect appears in the other binding classes: the Pe, Ve, Cpv, Cpc and Kn bindings. They all need the identical fix, so I'm changing them together. Any overloads that take an explicit component probably need a look too. A test should set a default component, inflate through this method, and check that the binding's component is that instance.